The LiveDataBus entry point that every screen uses to get a channel by key is misspelled as "width" when it should be "with". The typo appears at every call site in the search, collection, preview, practice-record and study screens. It makes the API read oddly and is easy to mistype or misread. The bus entry point should be spelled "with", with every caller updated, and no change to which keys are observed or posted or to what happens when they fire.

Right now this search activity subscribes through LiveDataBus.width for several keys: "RefreshMyHistory", "DeerHomeConfig", "SearchKeyWord" and "NotifyNeedLogin". It also posts to "RefreshCollectedPagePreview", once for the first row after a refresh and again on item click. The name "width" is a plain misspelling of "with", the usual name for this kind of bus accessor. I want every call site to use the correct spelling.

This is a pure rename. The keys, generic types, observe/postValue calls and lifecycle owners all stay exactly as they are. The selection reset to index 0, the empty/content view switch, the keyword handling that sets the text and then calls isCanSearch, and finish() on a login notice all stay untouched. One option would be to keep width as a deprecated alias next to with. I'd rather rename everywhere so nothing keeps the old spelling, unless the bus lives in a module used outside this project, which I still need to check.

The rename has to go through every caller at once or the build breaks. That covers LandSearchActivity, LandPKSearchActivity, CollectionActivity, StudyPreviewFragment, PkPreviewFragment, PracticeRecordActivity, StudyPianoActivity and the LiveDataBus declaration itself, which I'm renaming alongside these callers. I'll also grep for any remaining ".width<" or "width(" calls on the bus. Some calls, like with("NotifyNeedLogin"), rely on type inference, so those must still compile. A test or manual check should confirm that posting a record on "RefreshCollectedPagePreview" still reaches the preview, and that "NotifyNeedLogin" still closes the screen.